The service plan offer screen's orchestrator no longer fits the current subscription, offer and presentation APIs. Other screens have already been updated to match them. It should build against those APIs again and behave as it does now. It must use the same "service_plan" key everywhere. A failed offer load should still reset the view, missing assets should show no image, and add-to-cart tracking should be skipped when there is no best offer.

Right now the orchestrator hands presentable::presentLoading to BaseViewOrchestrator as its loading callback. It starts the offer load with launchSuspend and passes "service_plan" to every use case through a named argument called product. The neighbouring orchestrators now pass presentable::setLoading and launch their work with launchUnit, so the presentable method and the launcher appear to have moved on. This file already uses launchUnit for the asset and tracking coroutines. Using it for loadContent makes all three launches consistent. The offer use cases (loadOffers, getOffer, getBestOfferByProduct) now probably name their parameter productName, and GetProductAssetsUseCase probably names it productId. I keep the named arguments rather than switching to positional ones. They keep each call readable, and if a parameter is renamed again the compiler will flag that call instead of a value quietly landing in the wrong slot. The loading callback can stay positional, because BaseViewOrchestrator still calls that parameter presentLoading.

Behaviour must not change. All four calls keep the single "service_plan" value. Only a failure from loadOffers resets the presentable, and success is ignored. A null asset result shows no image. A null or failed best-offer lookup skips analytics. One thing still needs a look: the asset use case now takes a product id. I should check that "service_plan" is a valid id there and not only a valid name. Tests should check that each use case receives "service_plan", that a failed load calls reset and a successful one does not, that showImage is not called without assets, that trackAddToCart is not called on a null or failed lookup, and that setLoading is the callback used for loading state.